Two doc comments in this file carry wording that doesn't help a reader. The `Updater` note speaks of "first-commit lambdas", a phrase with no meaning in the code. The font-picker class note carries a stray "(J13)" tag. Reword both so they describe the code as it stands.

The comment above the internal `Updater` property says the "first-commit lambdas" import compose's Updater class. That phrase ties the explanation to a moment in time rather than to the code. What matters is that the lowered lambdas in this package reference `Updater`. Compose's Updater has no companion, so a property with that name in this package takes those calls and routes them to `SettingsUpdater`. I want the comment to say exactly that. The doc on `SettingsDataScreenLambda9` has a "(J13)" label whose meaning is unclear and which nothing else in the text explains. Dropping it leaves a plain description: the class copies the picked font in and refreshes the imported list.

These are comment-only edits. The `Updater` getter, `SettingsUpdater`, and the lambda class keep their behaviour, so nothing else needs to change. No test applies beyond the file still compiling.